The connection manager code is hard to read and maintain. Connection results use bare numbers like 13, 14 and 15, and sign-in statuses use a bare 4, where named codes already exist. The reportError callback has a boolean parameter called "flag" that tells nothing about its meaning. The code is also padded with pointless temporaries, trailing returns, raw iterators and leftover imports. I want this cleaned up across the manager, its connection states and the related handler-posting code, with no change in behaviour. The point is that readers can see what each result and argument means.

Right now ClientManager builds its failure results from raw integers. blockingConnect with a timeout returns ConnectionResult(14) when time runs out and ConnectionResult(15) on interrupt. Both blocking variants fall back to ConnectionResult(13) when connecting ends with neither success nor a recorded failureResult, and ConnectingState.disconnect ends the attempt with 13 as well. The comments say "result code 14" and "code 15", so a reader has to already know the ConnectionResult table. The same problem shows up in GoogleApiManager, where both sign-in statuses are built with a bare 4.

My plan is to use the existing named constants: ConnectionResult.TIMEOUT, INTERRUPTED and CANCELED, plus CommonStatusCodes.SIGN_IN_REQUIRED for the statuses. These are the library's own names, so the values stay the same and callers that compare codes keep working. Adding local constants in ClientManager would only duplicate what the library already provides. I'll reword the comments to use the names too, so they stay in step with the code.

The boolean in reportError is the other readability problem. ConnectionObserver's doc already says the boolean is true when the api is optional, and ConnectingState only ends the attempt when it is false. So I'll rename it isOptional everywhere it appears. That means the ConnectionObserver and ConnectionState interfaces, ClientManager, ConnectingState, ConnectedState, DisconnectedState and ApiInstance, along with the doc comments that mention "flag". Java doesn't require parameter names to match between an interface and its implementations, so this can't break compilation. It still has to be done in all of them to be worth anything. Any other implementers in the project need a look so none keep the old name.

The rest is mechanical tidying. I'll inline Message temporaries into handler.sendMessage(handler.obtainMessage(...)) and drop the android.os.Message import once nothing uses it. I'll replace the raw Iterator with cast in dump with an enhanced for over optionalApis.keySet(), and build the indented prefix with plain concatenation. One edge case: String.valueOf(prefix) turned a null prefix into "null", and prefix + "  " does the same, so nothing changes there. Other cleanups: remove trailing return statements inside try blocks (the finally still unlocks), return directly in blockingConnect instead of through a local, and use the diamond on failedResults. In GoogleApiManager, initialize, getInstance and resetInstance lose their temporaries. resetInstance must still increment generation before posting message 10 to the front of the queue, because the comment depends on queued requests carrying the old generation. ForegroundForwarder can pass the boolean through autoboxing instead of Boolean.valueOf.

The main risk is a slip in one of these rewrites. The order in the state-switch methods has to stay the same: assign the state, call begin, then signalAll, all under the lock. In the timed blockingConnect, disconnect still has to run before TIMEOUT is returned. The interrupt flag still has to be restored before INTERRUPTED is returned. awaitNanos's return value still has to feed remaining so the overall budget is kept.

Tests should pin down the existing behaviour. A timed connect that never finishes returns error code 14 and leaves the manager disconnected. Interrupting a waiting thread gives 15 and keeps the thread's interrupt flag set. Disconnecting during connecting yields 13. Reporting an error for an optional API while connecting records it in failedResults without ending the attempt, while a required one ends it. A dump test can check that each optional API's client is printed with the prefix plus two spaces.